The serializer for RelevancePromptDetails is written against a set of short, unclear package names. These include internal.ClassSerialDescriptor, internal.DetailsSerializerBase, helpers.SerializerUtils, encoding.*, serialization.KSerializer and internal.EmptyTypeParameters. They are not the real kotlinx.serialization API that the neighbouring serializers in clientapp.serializers now use. The default check also takes only the descriptor, not the element index, so it cannot decide per field whether a null default should be written. Bring this serializer onto the standard kotlinx.serialization types so it builds with the rest of the package. Its wire format must stay as it is: two nullable, optional elements, "prompt_type" and "relevance_prompt_type".

Today RelevancePromptDetailsSerializer implements internal.DetailsSerializerBase and builds an internal.ClassSerialDescriptor with two optional elements, "prompt_type" at index 0 and "relevance_prompt_type" at index 1. childSerializers wraps StringSerializer.INSTANCE and RelevancePromptDetails.childSerializers[1] with SerializerUtils.nullable. deserialize reads the two slots into a mask and throws serialization.UnknownFieldException for any other index. serialize writes each element when shouldEncodeElementDefault(descriptor) is true or the field is non-null. typeParametersSerializers returns internal.EmptyTypeParameters.EMPTY.

The problem is that these names do not match the kotlinx.serialization library. The sibling serializers, CardUserDataSerializer, CardElementSerializer and AssociationSerializer, already implement GeneratedSerializer and use PluginGeneratedSerialDescriptor. Their helper calls and default checks are moving onto the library names as well. This file has to follow or it will not compile next to them. The default check is the one real semantic point. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The single-argument call here has no index, so it cannot be answered per element. I pass 0 for promptType and 1 for relevancePromptType, matching the index each encodeNullableSerializableElement call uses, just as the siblings pass 0..2 and 0..3.

I will map each odd name to its library equivalent. The interface becomes GeneratedSerializer and the descriptor PluginGeneratedSerialDescriptor, keeping the same serial name, child count of 2 and addElement calls. Nullable wrapping goes through BuiltinSerializersKt.getNullable. Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor come from kotlinx.serialization.encoding and descriptors, and KSerializer and UnknownFieldException from the kotlinx.serialization root. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class has no type parameters, so an empty array stays correct.

An alternative is to keep a local helper class that forwards to the library, which would keep the file diff small. The siblings drop that indirection, and the library already offers getNullable and the empty array. A forwarding layer would only keep the confusing names alive, so I use the library directly. I keep the local variable name classSerialDescriptor even though its type changes. Renaming it is cosmetic and would just add noise.

For edge cases, the decode loop, the mask bits and the cast to RelevancePromptType inside deserialize do not change. Index 1 still takes its serializer from RelevancePromptDetails.childSerializers[1] in childSerializers, deserialize and serialize, so those three places stay aligned. A null field is still omitted unless the encoder asks for defaults, and it now asks per index. The ComposeHelpers null checks on decoder, encoder and value stay. Other serializers in the package probably still use the old names and need the same treatment. The RelevancePromptDetails model, with its childSerializers and Companion, probably needs no change, but I should confirm it exposes childSerializers as a KSerializer array.

Tests should round-trip RelevancePromptDetails in four cases: both fields set, both null, and each set alone. Both null must decode back to nulls, and omitted elements must leave their mask bits clear. One test should use a format with encodeDefaults on, to check that each index is asked about separately and that null values are then written explicitly. Another should check that the descriptor reports two optional elements with the expected names, and that an unknown index raises UnknownFieldException.